The exercise grid item binding matches its exercise variable against the hard-coded number 4, in setVariable and in notifyPropertyChanged. If the app's binding variable ids get renumbered, setVariable silently rejects the exercise and the grid stops rendering it. The id should track the app's own variable definitions instead.

Right now GridItemExerciseBindingImpl.setVariable accepts a ListItemExerciseViewModel only when variableId equals the literal 4, and setExercise passes the same 4 to notifyPropertyChanged. A comment explains that 4 is the exercise id. These values only work while the app's BR class happens to give exercise that number. Adding or renaming any binding variable across the app can shift the numbering. Then callers passing BR.exercise get false back, the dirty flag 0x1 is never set, and the three views never rebind.

I'll import com.sollevel.stayfit.BR and use BR.exercise in both places. Using a shared reference is better than defining a local constant, because a copied number would go stale in the same way. The comment about 4 goes away, but the note that other ids return false stays. The same fix is needed in every binding impl that still uses a literal id. That covers food, model, muscle, viewModel, profile, supplement and timelineItem, plus the other exercise binding. A test should check that setVariable(BR.exercise, vm) returns true and marks the binding dirty, and that an unrelated id returns false.